In the shutter speed list, once a row has shown "1/30" at its smaller text size, that recycled view keeps the small size when it is reused for other speeds. Those rows then render inconsistently while scrolling. Every non-"1/30" row should show the normal text size.

Right now the convert method in ShutterSpeedAdapter shrinks tvItemText to 10sp only when item.second equals "1/30". It never puts the size back. RecyclerView reuses holders, so a view that once held "1/30" stays at 10sp for whatever it binds next. The fix is an else branch that restores the normal size. I don't want to hardcode that size, because it comes from the layout and could change. So I'll record the view's initial getTextSize() the first time it binds, before any shrink, and store it as a view tag under R.id.tv_item. Later binds reapply it with COMPLEX_UNIT_PX, since getTextSize returns pixels.

The tag is set before the "1/30" check, so even a view whose first item is "1/30" caches the layout default. PairListAdapter had the same bug and already gets the identical treatment. A test should bind one holder to "1/30" and then to another label, and assert that the text size returns to its original value.